The splash screen asks for its startup permissions (location, camera, storage read/write, Wi-Fi state) as hand-typed string literals. A typo would compile and fail silently at runtime. Refer to these permissions through the platform's own constants so the compiler checks the names.

Right now requestBasePermission in SplashActivity passes PermissionUtils.checkPermission a String array of raw literals such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". Nothing checks those strings. A misspelled entry would still compile, and the request for that permission would then probably fail with no error to point at it. The framework already defines these names on android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. They hold the same values, so runtime behaviour, the listener and the array order all stay the same.

The same cleanup belongs elsewhere. MyChooseLocationActivity has its own location literal, and the photo-picker screens read the result key "keyOfEasyPhotosResultPaths" by hand when they could use EasyPhotos.RESULT_PATHS. A test should check that the array still holds exactly these five permissions, in this order, and that the grant callback behaves as before.